Some presenters, including InsurancePresenter, have no view state provider that Moxy's ViewStateLocator can find by name. Without one, Moxy cannot create a view state for these screens, and they fail to wire up to their views. Each presenter should get a fresh view state so these screens work.

Moxy's ViewStateLocator looks up a class by naming convention: the presenter's name followed by $$ViewStateProvider. For InsurancePresenter, which is an AppPresenter<InsuranceView> annotated with @InjectViewState, no such class probably exists at the moment, so no view state can be supplied. I will define that class by hand in the same file as the presenter. Its getViewState returns a new `InsuranceView$$State` each time, typed as MvpViewState<out MvpView>. This keeps every presenter self-contained. The alternative would be one central registry, but the locator resolves providers by class name, so one class per presenter it is.

The same provider has to exist for every other affected presenter, such as BuyInsurance, Payment, Reports, MyPolise and Debt. That includes the ones without @InjectViewState, like IpCameraBannerPresenter. The `InsuranceView$$State` class has to resolve from com.dordatec.gulfstream.views. That still needs checking. A test should confirm the locator returns a non-null, distinct view state for each presenter.